When a shot hits one of the cannon's parts, the explosion sprite should appear where the projectile was. Today the cannon keeps two extra fields that only carry that position a few lines, which makes the hit handling harder to follow. The explosion should keep appearing in exactly the same place as now, without this leftover per-cannon state.

On a hit, Cannon copies other.parts[0].posX and posY into targetX and targetY. A few lines later in the same block it reads them back to place level.parts[5], the explosion sprite, before playing animation 7 or 3. The fields start at 0 and outlive the hit, but their only job is to bridge that short gap. Keeping them as members suggests the cannon remembers an aim point between frames, and as far as I can tell it does not. I will read the projectile's position directly when placing level.parts[5] and drop both fields.

This is only correct if nothing between the old assignment and the read moves other.parts[0]. That stretch covers the score and opponent updates, scene.vibrate, and a short conditional I still need to check. It probably leaves the projectile where it is. I also need to confirm no other method reads targetX or targetY. A test should pin down that after a hit, level.parts[5] is visible at the projectile's posX and posY, with animation 7 when the part's life drops to 0 or below and 3 otherwise.